The settings screen's "Restore purchase" entry should work. Tapping it should show a loading state, then either bring back an unfulfilled purchase and refresh the screen, or show "There is no purchase to restore." Users who reinstall or switch devices need this.

RestorePurchasesCoroutine reads the user from viewModel.settings.getCurrentUser(). It calls viewModel.interactor.restorePurchases and reports failures through viewModel.logger.error. I want the settings view model to drive it, but that view model works through appState (onRestoreUpdate relies on appState.premiumState()). I need to check whether it has settings, interactor or a logger with error at all. So I point the coroutine at appState.currentUser(), at appInfoSource.restorePurchases, which probably reaches the IAPInteractor's new restorePurchases, and at logger.logError. I adapt the coroutine to the view model rather than adding shim members to the view model, so there is one path to the interactor.

The view model also needs uiStateFlow, analyticsStore and onRestoreUpdate. The fragment has to launch restorePurchase on RestorePurchaseClick and clear the state when the dialog closes. If there is no current user, nothing is emitted and no loading state appears. When nothing is restorable, the interactor returns null, which should end in RestorePurchaseFailureState. A test should pin that case: the failure state is reached and the dialog text appears.